SignActivity no longer compiles against the current project layout. ImageItem has moved out of the entity package, the generated Dagger component the screen injects through is gone, LocationHelper has renamed the method that registers its location callback, and the leader-query screen GjckActivity is not part of this build yet. The sign-in screen is needed now, so it has to build and behave as before: same injection, same location updates, same trace start and stop events, and the third toolbar button should still open the track view for the current user.

Right now SignActivity imports ImageItem from the entity package, builds its component through DaggerSlaughterComponent, and registers its location listener with setLocationCallback. The bar's third button builds an Intent with GjckActivity.class and passes userId "mine". Every one of these references breaks the build: ImageItem now sits under the bean package, and the component is reached as SlaughterComponentImpl. SignQueryActivity and the new DdglActivity already use SlaughterComponentImpl with the same builder().setAppModule(new CurrencyModule(this, this)).build().inject(this) chain, so swapping the name keeps injection the same. The location helper's registration method is now setListener, still taking a LocationHelper.LocationCallback, so the anonymous callback with onLocate stays as it is.

GjckActivity is the hard part. It lives in the ldcx (leader query) package, and that part is not compiled in yet, so a class literal cannot resolve. I could drop the button's action or stub a placeholder screen. Either one loses the link or adds a class that later has to be deleted. A better choice is to point the Intent at the activity by its fully qualified name with setClassName. This keeps the code compiling and keeps the same target and the same "userId" = "mine" extra. I'll leave a comment saying to go back to the class literal once that module is in the build. The catch is that nothing checks the string at compile time. If the name is mistyped, or the activity is still missing from the build or the manifest, startActivity fails only at runtime when the button is tapped. That path needs a look before release.

While I'm in the file, I'll change new BaseEvent<String>("startTrace") and "stopTrace" to the diamond form, as TraceActivity does. The type argument is inferred from the constructor argument, so the posted events do not change. The removed GjckActivity import also has to go so the file compiles.

A test should check four things. Injection still gives SignActivity a working presenter. initListeners registers the location callback through the helper, and onLocate still fires. The third bar click starts an Intent whose component class name is exactly com.ixrilia.slaughter.module.ldcx.activity.GjckActivity and whose userId extra is "mine". postStartTrace and the stop path post BaseEvents of type "startTrace" and "stopTrace", so TraceActivity's subscriber keeps receiving them.